Interstitial ads do not reset properly once they have been shown. After an ad is dismissed, or fails to show, the manager keeps holding the used ad and still treats an ad as on screen. Later requests then hand out a spent ad or are blocked. Once an ad closes or fails to show, the manager should be ready for the next loaded ad.

Right now the full-screen content callback is attached right after InterstitialAd.load is called, guarded by a null check on interstitialAd. Loading is asynchronous, so at that moment interstitialAd is still null on the first load. On a later load it may still be the previous ad. The ad that onAdLoaded later assigns never gets the callback, so onAdDismissedFullScreenContent never runs for it and the shared ad is never cleared. That means takeAd keeps returning a used ad. The old callback also never touched adShowing, which probably stays true forever once an ad is shown.

My fix is to attach the callback inside onAdLoaded, to the ad just delivered. That way every loaded ad carries its own callback and nothing depends on timing. I'll reset adShowing in both the dismissed and failed-to-show paths, and keep clearing interstitialAd on dismissal. On a failed show I deliberately leave interstitialAd alone, so that ad stays in place. Where adShowing is set to true and how takeAd reads it still needs a look. A test should load an ad, simulate dismissal, and check that takeAd returns null and adShowing is false. It should also check that a failed show resets adShowing.